The picker screens test checks that the search screen's empty-result view becomes visible when nothing matches. It never checks what that view says. A blank or wrong message would pass unnoticed. The test should also pin the user-facing text "没有找到相关结果".

In the search part of PickerScreensTest, typing "xyz" into et_search is followed by a check that tv_no_data is VISIBLE. Typing "suz" is followed by a check that it is GONE. Visibility alone does not prove the user sees a meaningful message. The layout or adapter could leave the view empty, or show placeholder text, and the test would still pass. I want the exact string asserted while the view is showing.

I'll cast the view to TextView, which needs that import, and compare getText().toString() against "没有找到相关结果" right after the visibility assertion. The check belongs in the no-match state, before typing "suz" hides the view. I match the text exactly and not by substring, so any wording change is a deliberate test update. Nothing else in this file needs to change. Other tests are being tightened in the same spirit, for example checking that action bars are shown only in the right mode.